In the job level save operation and the job level and job grade validators, local variable names no longer match what they hold. A helper that reads job level schemes (hbjm_joblevelscmhr) is named as if it read job levels, and in job level code the scheme id list, the loaded scheme array and the "is corporate" flag carry "job grade" in their names. This misleads anyone maintaining these checks. Each name should state the entity it actually refers to, and behaviour should stay exactly as it is.

In `JobLevelSaveOp.beforeExecuteOperationTransaction`, `joblevelServiceHelper` is created for `hbjm_joblevelscmhr`, so it reads schemes, not levels. On the import path, which a non-empty `importtype` variable selects, the ids taken from each entry's `fbasedataid` go into `jobGradeScmIds`. The rows reloaded by those ids go into `jobGradeScmArrays`, and `iscorjoblevelscm` is computed from that array. Nothing in this method touches job grades. The names probably came over from the job grade version of the same logic. The validators have the same drift: `jobLevelServiceHelper` for the scheme entity, and an `isCorJobGrade` flag that tests `iscorjoblevelscm`.

I'm fixing this by renaming only. In the save op that means `jobLevelScmServiceHelper`, `jobLevelScmIds` and `jobLevelScmArrays`. In `JobLevelValidateScmValidator`, `JobLevelCorJobLevelValidator` and `JobLevelRelaCorLevelValidator`, the helper becomes `jobLevelScmServiceHelper` and the flag becomes `isCorJobLevel`. In `JobGradeValidateScmValidator`, `jobGradeServiceHelper` becomes `jobGradeScmServiceHelper`, so both families follow the same pattern. I could also pull the duplicated "load schemes by id and test the flag" code into a shared helper, but that would change structure, and this task is only about readable names. Entity names, filters, message keys and texts all stay as they are.

Every use of each renamed local must be updated together, or the code will not compile. The remaining files also need a check for leftover old names. No behaviour should change. Existing tests should still pass, and a test could pin down the cases described in the comments. With import set, entries pointing at schemes 11 and 12, where only 12 is flagged, give true. Without import, a null or empty collection leaves the flag false.